Users have no way to wipe all of their stored data at once: API keys, favourite achievements, favourite trading-post items, saved recipes and build templates. The user-data database also no longer matches the Room contract, and the favourite trading-post item DAO type it refers to has been renamed. A full reset of user data should work and leave the database usable afterwards.

`UserDataDb_Impl` does not override `clearAllTables()`, which `RoomDatabase` requires. The generated classes around it now use the readable Room API, as `CacheDb_Impl` does with `createOpenHelper`, `createAllTables` and `mCallbacks`. So this class probably fails to compile until that override exists. It also still types the `_favoriteTpItemDao` field and `getFavoriteTpItemDao()` as `FavoriteTpItemDao`. The interface is now `FavTpItemDao`, so both need the new type. The field and getter names can stay as they are.

For clearing, I delete rows rather than reuse the drop path from the open helper. Dropping would remove the schema and fire the destructive-migration callbacks. Deleting keeps `room_master_table` and its identity hash intact. The method asserts it is not on the main thread and gets the writable database. It runs `DELETE` on `ApiKey`, `favachievements`, `favtpitems`, `recipes` and `buildtemplates` inside one transaction, so a failure leaves everything in place. In `finally` it ends the transaction and runs `PRAGMA wal_checkpoint(FULL)`. It runs `VACUUM` only when `_db.inTransaction()` is false, because `VACUUM` cannot run inside a caller's outer transaction. The list of tables still needs checking against `createAllTables` so no entity is missed.

A test should fill every table, clear, and check each one is empty. It should also check that reopening passes schema validation, and that a main-thread call throws.